This service file imports StorageAccess, Tile2, TileBroadcastBuilder, PluginIntents and PermissionHelper from packages that no longer hold them. The rest of the app now uses storage, app.tile, plugin and permissions. Until the imports match, the file will not compile, so the build stays broken.

The file still imports a0.StorageAccess, d0.Tile2, d0.TileBroadcastBuilder, e0.PluginIntents and f0.PermissionHelper. Other files in the app now import Tile2 and TileBroadcastBuilder from app.tile, PluginIntents from plugin, and PermissionHelper from permissions, so this file is probably out of step. The cleanest fix is to point each import at its current package: storage.StorageAccess, app.tile, plugin.PluginIntents and permissions.PermissionHelper. I will not add wrapper classes under the old names.

I will leave a0.DocumentLoader and g0.PluginReceiver as they are. Another file still imports g0.PluginReceiver, so its location seems unchanged for now, but both need a check against where those classes actually live. The body may also call methods that were renamed elsewhere, such as PluginIntents.Extras.putBundle, which another caller now writes as PluginIntents.PluginBundleHelper.setBundle. Those calls need a look too. The test to pin down is simply that the module compiles and the service still builds its tile broadcasts.